DispatchTask2 is still tied to third-party framework types: it imports and uses androidx's LifecycleCoroutineScope, and Koin's ParametersHolderKt for building parameters. Sibling dispatcher classes are moving off these library types onto the project's own equivalents. This class should do the same so it no longer depends on those packages directly, while each dispatch case keeps its current behaviour.

DispatchTask2 depends on two outside libraries in two spots. In case 1 it types the scope returned by LifecycleScopes.scopeOf(AppLifecycleOwner.instance.registry) as androidx's LifecycleCoroutineScope. In the case that fills a two-element values array with the int id and a Long from $state, it returns ParametersHolderKt.parametersOf(values) from Koin. The related dispatchers (LambdaDispatcher6, DispatchingCallback2, DispatchTask3) are already dropping their koin and kotlinx imports and some of their androidx imports in favour of in-project helpers such as ObjectsUtil. So I'll retype the local as the project's LifecycleScope and return ObjectsUtil.asList(values), then delete both imports.

I choose asList here, not the single-value wrap the siblings use, because this case passes an array of two values. That keeps both elements and their order, id first and value second. The risk is in the caller. Whatever consumes this result probably reads it positionally, as it would a parameters holder, so that still needs a look. I also need to confirm that scopeOf really returns LifecycleScope; otherwise case 1 won't compile. A test should invoke that case with a known id and Long and check that the result holds exactly those two values in that order. It should also check that case 1 still runs without a cast failure.